When a live stream's info page cannot be read or parsed, the track info flow does not remember the failure, so the same page can be requested again. Failed streams should be remembered and not refetched, and the dialog should show just title and description.

Today the new-status branch in the activity builds an inline InfoListener. On error it calls showTrackInfo with ItemResult.none() and records nothing. This playlist callback already has an onError that filters on codes -3 and -1, but it implements AudioResolver.PlaylistCallback with onResultReady(AudioResult), so the HTTP info path cannot pass it an ItemResult.

I would rather retarget this class to ItemSearch.ItemListener and rename the method to onTrackSelected(ItemResult) than copy its error handling into the activity. The activity can then delegate to it. On success it calls onTrackSelected. On failure it calls onError with item.uri as the html argument and -1 when html is null, otherwise -3, then posts the show-info task. I will update the comment so it says html holds the stream's URI. I still need to check that onError really stores that URI in lastBadHtml, as the activity's comment expects. A test should pin down that an unreadable page and an unparsable page both stop a refetch, and that the dialog still opens with blank artist, album and year.